The desk app's launch only ever starts the browser engine through the JCEF path, even on Windows and Linux, where KCEF is the engine meant to run. Startup should pick the right engine per platform: JCEF on macOS and KCEF everywhere else. That way the desk loads on every desktop OS.

Today the launch `LaunchedEffect` calls `jcefInit` unconditionally and publishes each state into `kcefState`. That only fits macOS. On other platforms the KCEF initializer should run instead. I branch on `isMacOs()`. The macOS branch keeps `jcefInit`. The other branch invokes `DeskAppKcefInit` with the same state callback, inside the effect's coroutine scope. Both paths feed `kcefState` the same way, so the outage probe still starts once the state reports Ready. I branch inline rather than add a new abstraction, because the same split is needed in the retry path (`retryKcefInit`) and in the render-verify hook `verifyHookTwo`. Those stay simple conditionals too.

Separately, the bridge constructor's parameter is now `currentConfig`, so the named argument here moves with it. It still gets `cloudBackendConfig(backendOrigin)`. A test should pin down the error screen's Retry: it starts the engine again, shows "Initializing…", and lands back on a single error when init fails.